The selected language gets passed around as a second enum, WordDetail, which names the same languages as settings.Language. Every consumer converts between the two by name. Book syncing, downloads, reminders, the main screen and settings updates should all use the settings' own Language type directly, so the two can no longer drift apart.

Today BookSyncTask takes the preference's language and rebuilds it as a WordDetail via valueOf on its name. It then builds QueryParams with status flag 2, so books of every status are fetched. The same name round-trip happens in WordLoader, DownloadBookDoWork, LoadSettingsBlock, FetchRetryCoroutine and MainStateBuilder. DetailUpdate goes the opposite way, turning a WordDetail back into a Language. CaseSuspendLambda's case 7 even had to accept either type. The duplication exists only because QueryParams, getRelatedIds and the state types take WordDetail, and it depends on a comment's promise that both enums list the same constants.

I'm switching these call sites to Language instead of adding more mapping helpers. That means QueryParams, the repository signatures and SuccessState probably need their parameter types changed to match; those still need checking. For now I keep valueOf on the preference's name here, even though DetailUpdate's copy$default already passes a Language as the preference's language field. A test should check that a FARSI preference reaches QueryParams as Language.FARSI with flag 2.